In the test harness, screens that call finish() are never paused, stopped or destroyed, as they would be on a device. A finished screen stays alive and keeps reacting to app-wide events. Tests therefore run against a state the app never reaches. Bugs caused by stale screens, such as a replaced main screen reloading or clearing the session, go unnoticed. Finished screens should be torn down the way the host does it.

Right now start() builds the activity with Robolectric, calls setup(), keeps only the activity and throws the controller away. idle() only drains the main looper. Once a test leaves start(), nothing can move a screen past resumed. When the guest's MainActivity finishes after becoming a student, it stays subscribed to whatever it registered for. A later profile change can then reach both the old and the new main screen. I want the base class to keep every controller start() creates. After each idle(), any controller whose activity isFinishing() should get pause().stop().destroy() and be dropped. I loop over a copy of the list because I remove entries while walking it. Doing this only in tearDown would be too late, since the stale screen acts during the test. One edge case: start() itself calls idle(), so a screen that finishes while starting is destroyed before it is returned. c.get() still hands it back. idle() does not drain the looper again after destroying, so work posted from onDestroy waits for the next idle().

With real teardown, the fragment whose onCreate calls MyActivityManager.finishActivity() probably closes a screen it should not. That call has to go. The test should switch from guest to student, open the profile from the new Me tab and rename the user. It should then check that the server holds the new name and the stored token is still the same session.